VoteQuestionAdapter types its Glide request manager as `q`, an unclear one-letter class name that tells a reader nothing and is inconsistent with adapters that already use `RequestManager`. It should refer to Glide's real `RequestManager` type so the code is readable and consistent.

VoteQuestionAdapter imports `com.bumptech.glide.q` and uses that type for its `requestManager` field and the matching constructor parameter. Other parts of the codebase, such as CommentAdapter and StreamAdapter, already take a `RequestManager`. Those single-letter names hide what the object is. The same cleanup is happening elsewhere: FullScreenPopup and ShareImageHelper move to `RequestManager`, and `@z` becomes `@NonNull`. So I'm making the same move here. I'm not adding a wrapper or alias. The fix is to import `com.bumptech.glide.RequestManager` directly.

The class body past the constructor still needs a look. If it calls single-letter methods on `requestManager`, the way FullScreenPopup called `a(url).d(...)`, those calls need the readable Glide names too, like `load`, `placeholder` and `into`. Callers that construct VoteQuestionAdapter probably already hold a `RequestManager`. The main thing to check is that the adapter compiles and that any question images still load with the same placeholder.